In the integrative treatment panel, unchecking the "different employer" checkbox and saving leaves the previous employer's tax code on the paid-bonus record. The stored code should be cleared in that case, so the record no longer points to an employer the user deselected.

When saving, if pfaPagato exists, the code sets the bonus amount from getTextFieldPrecPercepito, and it writes setBonusirpefcfpiva from getTextFieldCfDatorePrec only when getCheckBoxDatoreDiverso is selected. With the box unchecked nothing touches the field, so an old code survives. The session commit that follows then stores a record that says "no different employer" but still carries a code. The comment above the block describes that leave-unchanged behaviour, so it has to be reworded as well.

I could write the text field's content unconditionally, but the field may still hold stale text after the box is unchecked, so that is not reliable. An explicit null in an else branch matches the intent exactly. I still need to check that the column accepts null and that whatever reads bonusirpefcfpiva handles null. A test should save once with the box checked and then once unchecked, and assert that the stored code is null after the second save.